The elevation graph's drawing code casts `height` to float where the arithmetic already produces a float. Other classes have the same kind of redundant casts. These casts add noise and make readers check whether a conversion matters. Remove them here without changing the plotted profile or the icon placement.

In the loop that builds the profile path, `yCoord` is computed as `(float) height` minus an expression built from `bottom`, `graphHeight/2`, the elevation offset from the span's midpoint, and `y_step`. That subtracted part is probably already float, so binary numeric promotion makes the whole expression float whether or not `height` is cast. The same applies when `rightIconDisplay` is false and `paddingTop` is set to `(float)height - bottom - iconHeight`. `paddingTop` is float, so the result widens on assignment anyway. I'll drop both casts rather than add explicit types elsewhere. The goal is less clutter, not new conversions.

The one edge case I want to confirm is `height`, `bottom` and `iconHeight` all being ints. Then the second subtraction would run in int arithmetic before widening. For view-sized values that gives the same number, so I'd still check the declarations before relying on it. A test, or a visual check, should show identical path coordinates and icon top padding before and after the cleanup.